Many launcher tests repeat the same lookup to open a tab by title, and the same menu-click sequence to open an entry. These copies drift apart, and TranslatorTest matches on tab text instead of the activity's tab list. I want each test to express "open tab X" or "start entry Y" once, in one shared form, so that a change to the launcher is fixed in one place.

Right now each home test's openTab finds the TabLayout by R.id.tabs, looks up the index of the wanted title in MainActivity.tabs, and calls select. MakeTabTest and MemesTest do the same inline. TranslatorTest differs: it scans the TabLayout's tabs for text "翻译" and never consults activity.tabs. openCatTab in the shared helpers does the same lookup again. The menu side repeats too: clickMenuItem on the entries index, then nextStartedActivity. I'll add extension functions on MainActivity in the shared test helpers file. One selects a tab by title and does not idle, because the tests idle differently: waitForIdle, looper idle, or idle(100). The other clicks an entry by title and returns the started intent.

openCatTab still needs the index for the "tab$index" fragment tag, so it recomputes it after selecting. Each caller drops its TabLayout import, except TranslatorTest, which still imports it, probably for other uses.

The existing tests, now using the helpers, are the check. They should still open the same screens.